The actor fields checked when deciding whether an interruptible sequence entry is cleared or held are named turnRate and tilesTraversed. Both are compared against client.cycle as if they were tick timestamps, so the names do not match how they are used. Anyone reading the ambient-state handling for modes 3 and 1 gets the wrong idea of what gates it. These fields should have names that say they mark when a movement starts and ends. Behaviour must stay exactly the same, and every place that uses them should read the same way.

In the sequence update, both the per-entry loop and the main queue check the config's ambientState. When it is 3, they clear the entry or sequence. When it is 1, they hold it in place: the entry is skipped, or loop state 1 is set. Either action happens only if actor.idleCountB is positive, turnRate times 2119338805 is at or below client.cycle, and tilesTraversed times 326817403 is strictly below client.cycle. A turn rate or a tile count compared with the client cycle makes no sense. These are the start and end ticks of a movement, so I am renaming them to moveStartTick and moveEndTick. The other option is to leave the names and explain them in comments. I am not doing that, because the same fields are probably read in movement interpolation and in update-mask decoding under yet other names. The remaining-cycles calculation that uses the 2119338805 multiplier is one example. A consistent rename across those files is clearer than comments scattered through them.

This has to be a pure rename. The encoded multipliers stay attached to the same field: 2119338805 goes with the start tick and 326817403 goes with the end tick. The operators do not change either. The start check stays at or below the cycle, and the end check stays strictly below it. The order of the operands varies between call sites, so I have to check each of the four conditions on its own. It is easy to swap the two names in one of them by mistake. The rest of the project also needs a look for any other reads or writes of the old names, so that nothing still points at them.

A test should pin down the existing behaviour at the boundaries. Take idleCountB positive, start tick equal to the cycle, and end tick one below it. Then ambientState 3 clears the entry, and ambientState 1 holds it. If the end tick equals the cycle, or idleCountB is 0, neither happens and the entry advances normally.